In the workspace list, thumbnails in recycled rows sometimes show the wrong picture. When scrolling quickly, a row can briefly or permanently show another work's thumbnail because an older load for that row's image view finishes late. The placeholder also does not reliably appear while a new thumbnail is loading or after a load is cancelled. Separately, tapping a row's image, delete, share or edit button while the row is being removed or animated can act on a bogus position. Rows should always show their own thumbnail or the placeholder, and taps on rows in transition should do nothing.

Right now onBindViewHolder starts a Glide bitmap request for each row with centerInside, full disk caching and the place_holder drawable. It loads into an anonymous CustomTarget whose onResourceReady rounds the corners and sets the bitmap on holder.imageView. Because the target is a fresh CustomTarget and not an ImageViewTarget, Glide has no view to key on. When a ViewHolder is rebound, the earlier request is never cancelled. If it completes after the new one, it overwrites the image with the previous item's thumbnail.

The target's onLoadCleared is empty, and there is no onLoadStarted. So the placeholder given to the builder never reaches the ImageView, which keeps whatever bitmap it last had. A recycled row therefore shows stale content while loading. Worse, when Glide clears the target it may recycle the bitmap that the view is still drawing.

I could switch to into(holder.imageView) and do the rounding as a transformation. But the comment says the corners are rounded after loading on purpose, so that the cached bitmap stays unrounded. I'll keep that design. Instead, each ViewHolder will hold a reference to its CustomTarget<Bitmap>. At the start of every bind I clear it through Glide.with(holder.itemView).clear(holder.target), and then store the new target that into(...) returns. Clearing a null target on first bind should be a no-op in Glide, but I'll confirm that. Clearing cancels the in-flight request, so its result can't land on the reused row. I'll also override onLoadStarted and have onLoadCleared set the supplied placeholder drawable on imageView. That way the view shows the placeholder while loading and drops its reference to a bitmap Glide may reuse. Drawable is already used in the existing callback signatures, so no new types are needed.

The click handlers on the image, btnDelete, btnShare and btn_edit only check that callback is not null and that getAdapterPosition() is below listImage.size(). During removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That passes the upper-bound check and then throws in listImage.get(-1). It is caught nowhere inside the listener, since the try/catch only wraps listener setup. I'll add an explicit NO_POSITION check to each of the four conditions, so such taps are simply ignored.

An edge case: the handlers call getAdapterPosition() again after the check. I leave that as it is, since it runs synchronously on the main thread and won't change in between. There is also a possible case where clear() on a target from a different Glide RequestManager context matters. Using holder.itemView for both the clear and the load keeps them consistent.

Tests should pin down a few behaviours. Rebinding a holder to a different item before the first load completes must end with the second item's thumbnail or the placeholder, never the first item's. The placeholder must be visible during loading and after a clear. A click delivered while the adapter position is NO_POSITION must not invoke the callback or throw.